Tests that extend the shared test base leak event subscribers from one test into the next. An object registered with the app's EventBus in one test is still registered in later tests, so handlers from finished tests can fire in unrelated ones. Every test should start and finish with no registered subscribers, the way a fresh app process would.

As far as I can tell, EventBus keeps its subscribers in a static list named subscribers. Robolectric reuses the JVM and its classloader across tests, so that list outlives each test. A subscriber that registers in one test, such as the TokenEvents counter in HttpUtilTest or something a screen registers, can still be there in the next. Then an UpdateTokenEvent posted later reaches stale objects and the counts go wrong. I don't want to rely on each test unregistering what it registered, because screens may register things the test never sees. So the base class will clear the list itself, both before and after every test, using one method marked with @Before and @After.

EventBus probably offers no public way to clear everything, so I reach the static field by reflection and call clear() on it as a List. If the field is renamed, the reflection fails loudly, which is what I want. I also need imports for EventBus, Field and List. A test should show that a subscriber registered in one test never receives events posted in a later one.